The JSR-88 undeployer picks the module to remove by checking whether its ID merely ends with the given file name. So undeploying "web.war" can hit a deployed "myweb.war" if that module is listed first, and the wrong application gets stopped and removed. It also prints "Module with ID '…' undeployed" even when the stop or undeploy step did not complete. The fix is to match only a module whose ID has exactly that file name as its last path part, and to print the success message only when both steps actually finished.

Right now the loop over getAvailableModules takes the first TargetModuleID whose getModuleID() ends with strFileName, and the comment even admits that "x-app.war" matches "app.war". On a server where myweb.war is listed ahead of web.war, undeploying web.war stops and undeploys myweb.war and leaves web.war running. Separately, jsr88Undeploy is void. When stop does not end COMPLETED it prints a message and returns, and when undeploy does not end COMPLETED it prints a message. Either way the caller then prints "undeployed" unconditionally, so the output lies on failure.

For matching I'll compare new File(moduleID).getName() to strFileName with equals. The IDs the tests expect look like path- or URL-ish strings ending in "/web.war", so taking the last path component is the natural boundary. A plain check for endsWith("/" + name) would also work. Using File.getName also handles other separators the platform understands, and it keeps the intent readable. I still need to check that no module ID format puts something after the file name, such as a trailing "]" or query. The tests suggest the ID itself ends with the name and only toString() adds the bracket. For reporting I'll make jsr88Undeploy return a boolean: false when stop doesn't complete, and otherwise whether undeploy's state is COMPLETED. The caller prints success only on true. The existing failure messages stay as they are, and no exception is thrown.

The sibling undeployer for the other server version has the same loop and the same void method, so it gets the identical treatment and updated comments. Tests for both should deploy myweb.war before web.war, undeploy web.war, and assert that web.war is gone while the first WAR still listed is myweb.war. In the JBoss4 test, the post-deploy check has to look at index 1 for web.war, and the assertNull on running WARs no longer holds.